The grid adapter's getView keeps two names for the same song entity: myEntity, and a copy held in tempEntity only so the click listener can capture a final variable. The listener also sets the progress bar's visibility with the raw numbers 0 and 8, and it needs a comment to explain them. I want this cleaned up so getView reads plainly. Use one final reference to the current song and use the named visibility constants. Behaviour must not change: the same local-file check, play-or-download choice, progress bar handling and completion toast.

Right now getView takes the SongEntity at the given position into myEntity, then copies it into a final tempEntity. The click listener and the download callbacks use only tempEntity. They read it to build the local file path from the SD path, "/qingbao/", the ageId and the file name of the small mp4 URL. They pass it to VideoPlayer under "SONG_ENTITY_KEY". They use its small mp4 URL to find the ProgressBar by tag, hand it to DownVideoTask.execute, and put its song name in the "下载完成!" toast. The copy exists only because the anonymous classes need a final variable. Declaring myEntity final does the same job and leaves one name to follow.

The visibility calls pass 0 when the download starts and 8 in progressFinish, and a comment explains that these mean VISIBLE and GONE. View.VISIBLE and View.GONE have those same values, so using the constants changes nothing at runtime, and the comment can go. I considered renaming everything to tempEntity. I dropped that because myEntity is the name already used where the entity is read, and "temp" suggests it doesn't last.

Scope: the entity is still read once per getView call and captured fresh by the listener set on each call. The existing comment says recycled views get their listener and tags reset every time, so capturing per call still follows the current song. I'm leaving the findViewWithTag lookups alone, null risk included. That is a separate question from this tidy-up. The nearby cleanups fit the same spirit: an unused adids array in MainActivity.init, and a duplicated null check on getSversion in Welcome. Neither should change behaviour.

A test should confirm that tapping an item whose file exists still starts VideoPlayer with that item's entity. When the file is missing, it should show the tagged progress bar and start the download with the same entity. When the download finishes, the bar should be hidden and the toast should name the song that was tapped. That holds even after views are recycled while scrolling.